LastRunningWorkoutComplication does not build because it names two nested types with a dollar-sign form: ComplicationBaseData$Complication and ImageLoader$ResizeOption. Several sibling complications, such as the barometer, altimeter and blood oxygen ones, have the same problem. Java source cannot resolve these names, so the watch-face complication classes fail to compile.

These references should use the normal nested-type form that the rest of the code can resolve. The workout complication must still be tagged as the latest running distance and must still load its icon at quarter size, with no change in behaviour.

In onCreate, this class builds a ComplicationSlotInfo from complicationSpec.b_3. It sets its complication field to LATEST_DISTANCE_RUN, which it reaches through ComplicationBaseData$Complication. It then scales the spec rect from a 360 by 360 reference to the display. Later it calls imageLoader.loadResized on "Circle_type/Apps/total_distance.png" with ImageLoader$ResizeOption.QUARTER. Both references, and the two imports that back them, use a dollar form that the compiler will not treat as the nested Complication enum or the ResizeOption type. Complication and ResizeOption are probably members of ComplicationBaseData and ImageLoader, so the source has to reach them through the outer class.

My fix is to import the outer classes, ComplicationBaseData and ImageLoader, and to qualify each use as ComplicationBaseData.Complication.LATEST_DISTANCE_RUN and ImageLoader.ResizeOption.QUARTER. I could instead import the nested types directly and write just Complication or ResizeOption. I prefer the outer-qualified form for two reasons. A bare name like Complication reads ambiguously in a class that is itself a complication. It also keeps this file in step with the sibling complications, which get the identical edit. The values, the asset paths, the 360 by 360 scaling and the unscaled statusImage load all stay the same, so runtime behaviour should not change.

The same dollar pattern appears in the barometer, altimeter and blood oxygen complications. Blood oxygen also has ModelHealth$BloodOxygenData, which needs the ModelHealth.BloodOxygenData treatment. Other complication files probably need the same sweep, so I should search the package for remaining dollar-form references. A test should confirm that the module compiles. It should also check that, after onCreate, the slot info's complication equals LATEST_DISTANCE_RUN, and that the icon loads through the quarter resize option.